In the project documents screen, a file's thumbnail in the grid view can show up blank or not opaque, even though the underlying picture is fully opaque. The cell should actually display the picture's pixels, so users see what each document looks like.

The test already checks that the thumbnail's drawable is a GUIDrawable and that the platform bitmap behind it has an opaque centre pixel. That only shows that the image data is fine. It says nothing about what the view renders, and rendering is where the problem probably sits: the drawable's bounds, scaling or alpha handling during draw may leave the cell empty. The drawing path in GUIDrawable, or in how the thumbnail view sets bounds, still needs a look and a fix in the other files.

To cover this, I render the thumbnail view into an ARGB_8888 bitmap of its own width and height through a Canvas. Then I compare the centre pixel of that render with the centre pixel of the source picture. An exact colour match is stricter than an alpha check. Sampling the centre avoids edge effects from scaling or padding, although letterboxing could still matter if the aspect ratios differ.